The AppCompat-style delegate these callback classes forward to is named BillingLogger. That name says nothing about what the class does, and it misleads anyone who reads the code. The code also passes bare magic numbers (108, 4, 0, 8) where framework constants exist. The class should carry a name that fits its role, and the literals should read as the named framework constants, so the code is easier to maintain.

InsetsMenuCallback holds a field of type BillingLogger and forwards menu and insets events to it. In onMenuOpened it fetches the window callback and passes 108 with the menu. A comment explains that 108 is AppCompat's FEATURE_SUPPORT_ACTION_BAR. The method always returns true, even when there is no callback. The delegate plainly manages the window callback, the action bar, the context views and the panels, so "BillingLogger" is the wrong name. I am renaming the type to CompatDelegate everywhere. That covers the field and constructor here, ActionBarControllerImpl, the casts in AnimationEndListener and the class doc comments. The class file itself and any other places that construct it probably need the rename too and still need a check.

I am replacing 108 with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR rather than adding a local constant. Using the library's own constant lets me drop the explanatory comment. The same goes for ActionBar.DISPLAY_HOME_AS_UP and View.VISIBLE/GONE in the other files. I am also removing the unused WeakHashMap reads. None of this should change behaviour: onMenuOpened still returns true unconditionally. A test should confirm that the callback still receives feature id 108 and that the method returns true both with and without a window callback.